The named arguments at the call site that builds the orders history adapter no longer match its constructor parameters, which are now named onOrderClick and viewLifecycleScope. The call needs to use the current names so that the orders history screen compiles against the renamed adapter API again.

The fragment builds OrdersHistoryAdapter lazily with named arguments. It still passes onOrderItemClick and lifecycleCoroutineScope, and the adapter's constructor now calls those parameters onOrderClick and viewLifecycleScope. This looks like part of a broader effort to make callback and parameter names consistent across feature screens, with click handlers named on…Click. Several sibling fragments and interactors are being updated in the same way. Because the arguments are named, Kotlin rejects the old names at compile time, so the fix is simply to rename them at the call site.

I keep the values exactly as they are. The lambda still forwards orderId and status.type to viewModel.onOrderClick, and the scope is still lifecycle.coroutineScope. That scope is the fragment's lifecycle, not the view lifecycle the new name suggests. That mismatch is worth a separate look, but it is not a change to fold into a rename. The other arguments are untouched. There is no new behaviour to test, so a successful compile is the real check, plus confirming that tapping an order still opens it.